The cost and amount fields accept letters or extra dots when text is pasted or typed in the middle of the field. The product-adding dialogs do not clean up such input at all, and they accept a lone "." as a cost. Every cost and amount field should keep only digits and one decimal point, wherever the text is entered, and a bare "." should not count as a cost.

Today, in ProductosScreenController, the costoProducto listener first checks the last typed character. It then cleans the whole text inline: it strips everything but digits and dots, keeps only the first '.', and sets the text only if that changes something. TrabajarClienteScreenController does the same for txtMonto with its own StringBuilder loop. AddProductoController, AddProductoControllerTodos and three listeners in another large controller only check the last character, so pasted or mid-field garbage gets through. I want one static helper in NumberTextWatcher, limpiar(TextField), which takes the regex version, and I'll call it from all seven listeners. That is better than copying the inline block five more times.

The helper sets the text only when it differs from the current text. Each listener already ignores edits that shrink the text, so the listener should not keep firing on its own edit. Cleaning can leave just ".". The two add-product validations must therefore treat "." like an empty cost. A test should pin down that "1a2.3.4" becomes "12.34", that clean text is left untouched, and that a cost of "." is rejected.